The banner popup in UserActionDialog still loads its cover image through a chain of calls with unclear names. It also reads the action model through snake_case fields like action_name and action_id. The sibling action dialogs are moving to plain Glide calls and the model's camelCase properties, so this dialog should match them. The cover should keep the same light-grey placeholder and error colour and a cross-fade. The popup-show tracking should keep its values, and the status-bar inset padding should go on the dialog's root view.

Today the cover load in setActionDetail starts with nd.a_2.a(context). It then calls .r(data.image), .k and .t with R.color.color_F2F2F2, then .S(t.c.d()), and ends with .M(userActionCover). From the argument types, this is probably load, placeholder, error, a transition and into, but nothing in the names says so. ActionDialogType2 in this package is switching to Glide.with(...).load(...).placeholder(...).error(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). I'll write the same thing here, so all the popups load images one way and anyone reading this can tell what it does. I'll keep color_F2F2F2 for both placeholder and error so a failed load looks the same as now.

The same block reads data.action_name, data.action_id, data.pop_position, data.event_id and data.group_id. The sibling dialogs read actionName, id, popPosition and so on from UserActionPopActionDetail. This dialog's data is probably that same type, so I'll use those names. I still need to check that id really is the old action_id. Otherwise both ThirdPartyTracker.trackPopupShow and SensorsTracker.trackPopupShow would report a different identifier.

In the window setup, top padding is replaced with UniqueIds.topInset() on mBinding.dialogFrame. I'll apply it to mBinding.root instead. I need to check the layout to see whether root and dialogFrame are the same view. If they differ, the padding lands on another container and the content shifts. A test should check that the button, title and description texts match the model. It should check that both trackers get id.toString() and popPosition, plus eventId and groupId for Sensors. It should also check that the root's top padding equals the inset.